The pause/resume handler for rows in the downloads-in-progress list reads the stored download through its raw field names (downloadid, filepath, filename). These all-lowercase names are hard to read and do not follow the Kotlin naming used in the rest of the UI code. The handler should read the download through clear camelCase names, and the downloader's task type should read as what it is in this context: a download request. Nothing the user sees may change. Pausing and resuming must behave exactly as they do now, and the worker must get the same input keys and values.

Today PlayPauseClickListener checks the button's tag. If the tag is the pause drawable, it pauses the FileDownloader task by download.downloadid.toInt(). Otherwise it creates a new BaseDownloadTask from download.url, adding a Cookie header only when the cookies text is non-empty, and sets the path from download.filepath. It then builds a Data bundle and enqueues a NotificationWorkerClass request as unique work. The work is named and tagged by filepath, and if App.workManager was never assigned, the code falls back to the application context. The logic is fine. The problem is readability: the field names are all lowercase, and the bare library type name says nothing about its role here.

I could rename the fields on DownloadFile itself. That class is probably a stored database entity, though, so renaming its properties could reach into the schema and every other caller. The lower-risk option is a small set of internal read-only extension properties in the app.ui package. These map downloadId, path and fileName onto the existing downloadid, filepath and filename, so the stored shape stays as it is. I still need to confirm the listener can see those extensions: either it sits in that package or it imports them. For the type, an import alias of BaseDownloadTask as DownloadRequest renames it locally without wrapping it, so the calls to setPath, setTag, addHeader and start stay the same.

The keys passed to the worker must not change, because the worker reads them by string: "downloadid", "path", "Url", "platform", "filename", "tag", "cookies" and "quality". Only the expressions that produce the values change. Each new accessor returns exactly the old field, so every value is identical. The unique work name and the tag stay the path string, and the KEEP policy is unchanged, so an already queued notification worker for the same file is still kept. The extension getters are typed String, so calling toString() on them yields the same text as before. The pause path still calls toInt() on the id, so an id that is not numeric fails just as it does now.

Nearby code is getting similar cleanup, such as named arguments when the blank home tab is built. I will leave those to their own files. In this file I only swap the accessor names and the type alias, and I keep the logging events and the cookie handling as they are.

A test should pin down the behaviour that must not move. Pausing should hit the same numeric id. Resuming should set the same target path and enqueue unique work under that path. The worker's input data should carry the same key-value pairs, with the Cookie header present only when cookies are non-empty.